ProbeReplyTask holds dead code. invokeSuspend assigns a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read, and invoke keeps a needless temporary for Unit. Both make the class harder to read. The leftovers should go with no change in behaviour.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named state and never uses it. After that it calls ResultKt.throwOnFailure, calls discovery.announce(false) and returns Unit.INSTANCE. The method never suspends, so the sentinel has no purpose. Once that local is gone the CoroutineSingletons import is unused too. In invoke, Unit.INSTANCE goes into a local called unit only so it can be passed to invokeSuspend and returned. Using Unit.INSTANCE directly in both places reads more plainly. I keep the existing comment about dropping the return value, since it still holds.

The observable behaviour stays the same. A failed result is still rethrown before announce runs, and invoke still returns Unit. The same cleanup applies to OpenSourceStreamTask, which has the same unused sentinel. A test should check two things. A successful invoke calls announce(false) once and returns Unit. A failure result throws before announce is called.